The game request over UDP carries its own copy of the send, 1-second wait and 1024-byte receive that the data request and the in-game exchange also carry. Any fix to how a missing reply is read now has to be made in several places. This one request/reply path should be shared, with today's behaviour kept exactly, including what callers get on timeout.

Today UDPGameReq.call builds "game_id,user_id,flag" and handles the socket itself. It sends a DatagramPacket to serverAddr on ALL_URL.PORT_GAME and sets a 1000 ms timeout. It then receives into a 1024-byte buffer and returns a String of packetr.getLength() bytes. When no reply arrives, packetr keeps its full length, so the caller gets 1024 NUL characters. GameWaiting then hands off to MyGame, and MyGame reads 200 characters or more as give up. UDPGame and UDPData repeat the same body with only the port, payload and log tag changed.

I will move the body into one static exchange(socket, address, port, payload) on UDPData and call it here with PORT_GAME. I prefer this to a base class, because the three classes each keep their own fields and log tags. The cost is that the log tag becomes "udp" rather than "game" for the reply lines. The timeout result has to stay identical, so the comment in exchange must record what each caller takes from the 1024 NULs. The now-unused DatagramPacket import goes. The SocketException import probably becomes unused as well and needs checking. A test should pin that a silent server still produces a 1024-character NUL string from this call.